The invite-friends dialog keeps listening to the "users" node after it is closed. The referral-count listener is never detached, so it keeps firing and pulling database updates for a dialog that is gone. Closing the dialog should stop that listening.

Right now getReferreds attaches a ValueEventListener to the "users" reference with addValueEventListener and returns nothing. Its own doc comment says the listener is never removed. So every time DialogInviteFriends opens, one more listener piles up. Each one recounts referred_by on every change under "users" and calls back into a fragment that may already be destroyed. The caller has no handle to detach it.

addValueEventListener already returns the listener it attached. I'll return that from getReferreds, and add removeReferreds, which calls removeEventListener on the same "users" reference. Another option is to switch to a single-value read, but that would drop the live count the dialog relies on. The dialog keeps the returned listener in a nullable field and removes it in onDestroy. The field is null if onDestroy runs before the listener is ever set. The test should record the database listener count before opening the dialog, then dismiss the dialog and assert the count is back where it started.